The story detail screen does not build against the app's own resources and libraries. It looks up layouts, views, strings, colours and drawables through helper classes instead of the app's generated resource class. It also calls fragment transactions, the image pager and ad sizes through short, unclear method and field names that the real libraries do not offer. The site address is typed out in four places. The screen should compile and run against the real APIs, and it should take its site address from the app's shared configuration, so the address can change in one spot.

Right now this fragment reads every resource through separate holder classes: ViewIds, LayoutIds, StringIds, ColorIds and DrawableIds. It also calls several library members by unclear single-letter names. Fragment transactions use b and i. The ViewPager uses h and c. The page-change listener overrides methods named c and d. The ad sizes are AdSize.i and AdSize.k. None of these line up with the real AndroidX, ViewPager or ads APIs. The @Override annotations on c and d alone are enough to break compilation against the real OnPageChangeListener interface. On top of that, the string "https://app.example" is typed out in requestStoryDetail, in the loadDataWithBaseURL call, in the widget URL builder and in the deep-link check in openUrlInApp.

The fix is to use what the project actually provides. All resource references go through com.melvadex.oneflexi.android.member.R, via R.id, R.layout, R.string, R.color and R.drawable, and the five holder imports go away. I map the unclear calls by what the surrounding code does. A transaction that has been begun and given addToBackStack(null), then b and i, is add followed by commit. The FlightDetailFragment is being converted the same way, with b becoming add and i becoming commit, so that mapping stays consistent across fragments. On the pager, h becomes clearOnPageChangeListeners and c becomes addOnPageChangeListener. Inside the listener, c is the NO-OP, so it becomes onPageScrollStateChanged. d calls sliderAdapter.loadPage, so it becomes onPageSelected. The ad sizes become AdSize.BANNER and AdSize.LEADERBOARD.

For the address, I import AppGlobalUrl from the webservices package and use AppGlobalUrl.BASE_URL at all four sites. I could instead keep a private constant in this fragment, but the sibling fragments (FlightDetail, FeastOneForOne, CouponDetail) are all moving to the same shared constant. A per-file constant would just recreate the scattering.

The edge case I worry about is the trailing slash. Today the sites disagree. requestStoryDetail uses the host without a slash and then appends "/story_detail_mobile/". The base URL for the web view, the widget base and the contains check all use the host with a trailing slash. The flight fragment builds AppGlobalUrl.BASE_URL + "allFlightsOffers/", which suggests the constant probably ends in a slash. If it does, the story request URL gets a doubled slash, and that needs a look. If it does not, the contains check in openUrlInApp becomes a bit looser than before. The widget builder goes through Uri.buildUpon and appendPath, so it copes either way. For the web view base URL, either form resolves relative links against the site root.

Everything else in this file should stay put. The behaviour around the request queue stays as it is. So does the rlNotification null check, the swipe-refresh colour, the Picasso placeholder and error drawables, and the tag views inflated from R.layout.storyTagItem. Resource names such as storyTitleFisrt and storyDetailCardView are kept exactly as spelled, because the R fields must match the layout XML. I also need to confirm that each of these names exists in the app's resources, including storyDetailLayout, clickableFullText, clickableLinkText, titleText and accentColor, and that AppGlobalUrl is present in the webservices package.

The first test is a clean build, since most of this work is about compiling against real APIs. Beyond that, a test should pin down the following. The story request URL is built from BASE_URL with exactly one slash before story_detail_mobile. Selecting a pager page calls loadPage for that index. openUrlInApp sends a URL containing the base address to the deep-link resolver and not to the login path. The back, share, show-all and two story-card clicks are still dispatched by their R.id values in onClick.